The VIP card's feature list styles its name and description text with typography entries called `i` and `l`, whose meaning is unclear. The daily QP label also goes through a shared `StringFormat.joinText` helper, which is hard to read. I want the card to use standard, readable Material 3 text styles and to build the daily label plainly. The claimed and unclaimed wording must stay exactly the same.

Right now each feature row shows an 18dp accent-tinted icon, then a column with `feature.name` and `feature.desc`, styled with `MaterialTheme.typography.i` and `.l`. Those names say nothing about the role of each style. A name in small title type over a white description in small body type is what the layout suggests, so I'll use `titleSmall` and `bodySmall`. The colour, icon size and spacing stay as they are.

For the daily label, `content()` picks "Daily " or "Claim daily " and " QP claimed" or " QP" from `claimed_today`. It then calls `StringFormat.joinText(qp, str, str2)`, and that call puts `qp` first even though it appears in the middle of the text. The comment says the fragments carry their own spaces, so the result is just prefix, number, suffix. I'll write `str + qp + str2` and drop the import. I'll also reword the comment so it no longer mentions joinText. I still need to check that joinText adds no separator or number formatting of its own. If it does, plain concatenation would change the output for `qp`, so that needs a look before I settle on it. I'm leaving the helper in place and only removing its use here. A test should render both states with qp 50 and expect "Daily 50 QP claimed" and "Claim daily 50 QP".